When the topology comparison compares two Memory objects, the XA and XD attributes are checked by reference rather than by value. Two objects whose XA or XD values are equal but held in separate instances are reported as different. The comparison should report XA and XD as different only when their values really differ. The same fix is wanted in the other Compare classes that share this pattern, so diff results stop showing false changes.

In MemoryCompare, the branch that handles both sides being non-null tests getXA() and getXD() with !=. If those getters return an object type, which is probably the case given the null checks around them, != is a reference check. Equal values held in different instances then produce a spurious PrimitiveCompareResults entry and the "Diff = XA"/"Diff = XD" debug line. Comments in PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare describe the same problem, so this is a shared defect.

I'll compare String.valueOf of both sides with equals and negate the result. Calling equals directly would also work, but String.valueOf works for either an object or a primitive return type, so one form fits every Compare class without my checking each getter's type. It also cannot throw on null, although the earlier branches already handle null. One side effect is that values whose string forms match count as equal. For these attributes that seems acceptable, but it still needs a look. The identical edit goes into CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and the rest. A test should build two Memory objects with equal but distinct XA/XD instances and assert that no nested result appears. A second case with different values should still produce one.